The legacy native ad test checks only that a show sends the ad's content to Dart on the legacy channel and that a destroy is reported. Nothing checks what happens when Dart reports the ad's impression back on that channel. The test should cover that path too: the call is answered with success, and the impression reaches Dart as the mediated ad's own impression event.

Today LegacyNativeTest requests a native ad from a waterfall naming the legacy network. It reads the "onLegacyNativeAdShow" call, checks that its JSON text holds the ad id and "content", then sends "destroyNativeAd" and waits for "onLegacyNativeAdDestroy". The impression path is the gap. In it, Dart calls "onNativeAdImpression" with the requestId of the shown ad. The plug-in has to answer that call and forward the impression as the mediated ad's "onAdImpression". The ad id Dart knows is not the request id the legacy side keys on, so this mapping is the part most likely to break.

I'll parse the show's arguments with org.json's JSONObject and read "requestId" from it, so the test uses the id the plug-in actually sent rather than one it guesses. Dart gains an answer(channel, method, arguments) helper that reports the reply as "success", "error CODE", or "notImplemented", and FlutterPluginTest now uses it too. I can assert the reply on LEGACY_CHANNEL with that helper and not send blindly. The test should pin two things down: the reply is exactly "success", and dart.event("onAdImpression", adId) turns up within the HostApp.await timeout. The impression step belongs before the destroy, while the ad is still live.